Several parameter and frequency forms set cell alignment by passing bare integers to `deriveHorizontalAlignment`, such as 4 and 0. A reader cannot tell what these mean, and they are easy to get wrong. Alignment should be stated by name, with the forms still laying out exactly as they do now.

In CustomParameterUI the label style is built with `Style.DEFAULT_STYLE.deriveHorizontalAlignment(4)`. The cell holding the Query `FormSubmitButton` derives its style again with 4. That 4 is probably Swing's `SwingConstants.RIGHT`, and 0 is `SwingConstants.CENTER`. `Style` appears to use the Swing alignment codes, though I should check its documentation to be sure. The numbers work, but only someone who already knows the mapping can read them. The same literals appear in FrequencyDay, FrequencyWeek, FrequencyMonth, FrequencyYear and PageNavi, so I'll fix them together.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` in place of 4, and `CENTER` in place of 0 in PageNavi. I won't define private constants in each class, because that would repeat the same mapping several times. Reusing the standard constants keeps one meaning in one place. The values are the same, so behaviour should not change. A check should confirm that the labels and the Query button still right-align, and that the page navigator still centers.